The guide view pager fragment no longer fits the rest of the app. The project is dropping its own thin wrappers around RxJava, namely the scheduler holders and the dispose helper, in favour of the standard RxJava, RxKotlin and RxAndroid APIs. The config service, the pager and overscroll listener contracts, the date picker helper and the injection component have also changed. As a result this fragment no longer lines up with what it depends on. It should build and behave as before: the same tabs, tab selection by ident, date menu, paging lock on overscroll, and loading of external menu items.

Today the fragment gets its external menu categories by calling flatMapObservable on an injected ExternalConfigService. Inside that call it reads the items through the static App.appConfig().externalMenuItems(). It subscribes on IoSchedulers.io(), observes on MainSchedulers.mainThread(), and uses rxext's addTo to collect the disposable. It implements PagerListener.PageListener and OverScrollController.OverScrollListener, and it reaches the pager and adapter through Kotlin property syntax such as viewPager, pagerAdapter, pagerAdapter.items and activeFragments. All of these are names the codebase is moving away from. Sibling classes are already switching to Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to follow.

Most of the work is a rename, and I want the behaviour to stay exactly the same. The scheduler calls map one-to-one onto the standard ones, and addTo comes from io.reactivex.rxkotlin. The listener interfaces become PagerListener.Listener and WebViewFragment.OnWebViewOverScrollListener. onTopOverScroll, onBottomOverScroll and onPageSelected keep their bodies and only reach the pager through getViewPager(). TabbedFragment probably exposes the pager and adapter as Java-style getters now, so I call getViewPager() and getPagerAdapter() and use getItems() and getActiveFragments(). The adapter's refresh call is notifyDataSetChanged. The date helper now lives in daychooser. Its calls are isShowing and showPopup for the menu, and createDayIcon() for the icon, and propagateDate becomes the onDateChanged override. DeviceUtils.isPortrait and isTabletOrPhone are now functions, logTag takes no argument, and the component uses a generic inject(this).

The config path is the one piece where the shape changes and not just the names. In its place I inject ExternalConfigSettings and start from observeStartup(), then flatMap into the fetch. I could keep the static App.appConfig() lookup inside fetchExternalMenuItems, since it lives in the companion and has no instance. I would rather pass the injected settings in and read getGuideMenuItems(). That way the fragment stops reaching into the global application object, and the source can be swapped in a test. The one subtle difference is that observeStartup() is an Observable, not a single-shot source, so it may emit more than once. Each emission would refetch and re-merge. The distinctUntilChanged that already sits before observeOn keeps identical category lists from rebuilding the tabs.

The surrounding stream keeps its structure. The default CATEGORIES are emitted first through concat, so tabs appear before the config arrives. onErrorReturn still logs and falls back to an empty list, which mergeCategories turns into just the built-in categories. The subscription is still added to disposables2. populateTabs keeps its logic. It sets the adapter only when none is set, clears and refills items, and reapplies arguments by matching the tab title against categoryIdent. The index stays at -1 when nothing matches, and an empty bundle resets the pager to the first tab.

Beyond this file, I need to check that the injection component actually declares the inject overload for this fragment, and that the old config service binding is not still wanted somewhere else. The daychooser DateManager also needs a constructor that takes the activity, analytics and pulse the way createAdapter passes them. Other screens that used the removed wrappers are probably being moved in the same sweep, as the home modules view and the modules repository are.

A test should pin down a few things. The default categories populate the pager before any config emission. Then the merged list replaces them, and a second identical emission does not rebuild. A failing config source still leaves the default tabs. Top overscroll disables paging and bottom overscroll re-enables it. onDateChanged only reaches fragments that are added.